The watermark style picker's types disagree with what the list adapter and the design event expect. The style list is typed read-only although the adapter probably needs a mutable list. The tapped style's tag is typed nullable although it is always set. Tapping a style should still post its string tag.

Today obtainWatermarks builds its 52 styles in an arrayListOf but declares the result as List<DesignModel>. The list-based adapter probably takes a MutableList, so the read-only type forces either a cast or a copy. In the item click handler I read list[position].value into a String? before passing it to DesignEvent.post. DesignModel.value is probably a non-null String, so the nullable local misstates the type and may not match post's parameter. The model class and post's signature still need a look.

I could call toMutableList() where the list is used, as the photo adapter setup in AddEstimatesActivity does. But this function builds the list itself, and it is already an ArrayList. Widening the return type to MutableList avoids a pointless copy. TemplateFragment's obtainTemplate already has the same change. A test should check that tapping position 7 posts "7" and that the constructor value still selects the matching index.